The generated GraphQL operation classes, starting with UpdateUserDetailMutation, do not link against the Apollo runtime. They import FieldDescriptor, GraphQlOperation, ScalarAdapters and ValueAdapter from an unresolved `unnamed` package. They also reach adapter and selection objects as if those were Kotlin objects. The operations need to compile and run against the real Apollo 3 API so the app can send these mutations and queries.

Today UpdateUserDetailMutation takes FieldDescriptor, GraphQlOperation, ScalarAdapters and ValueAdapter from `unnamed`. serializeVariables, adapter() and rootField() refer to UpdateUserDetailMutation_VariablesAdapter, UpdateUserDetailMutation_ResponseAdapter.Data and UpdateUserDetailMutationSelections directly, as though each were a Kotlin object. The Apollo types actually live in com.apollographql.apollo3.api, as CompiledField, Mutation, CustomScalarAdapters and Adapter. The adapter and selection classes are probably reachable only through a static INSTANCE field, so the bare references don't resolve.

I could rename every use site to the Apollo names. Instead I import them under the existing local names with `as` aliases. That keeps the class body unchanged apart from the INSTANCE hops and keeps the edit small across the many sibling operations. For example, UpdateBlockedUserInfoMutation, the weekly test queries and SocialAccountLoginMutation need the same treatment. JsonOutput and ValueAdapters still come from `unnamed`, and that still needs a look. I also need to confirm Mutation.type and the __root field exist on the selection INSTANCE. A test should build each operation, serialize its variables to JSON, and parse a sample response through adapter(), checking that rootField() carries the expected selections.